On the requisition screen opened from the self-report card, rotating the device and then submitting a family report should still show the "Data submitted successfully." toast and switch the pager to the history tab. Today nothing checks that the screen keeps working after it is recreated. A regression here would leave users stuck on the form after submitting.

The current tests in RequisitionManagementTest open the screen through an `open` helper. Each one then fills in a form and checks the outcome, but none of them recreates the activity. Submitting moves the ViewPager in `R.id.pager` to the history page, and that probably depends on listeners or references bound at creation time. Those can go stale after a configuration change, so after a rotation the toast might appear while the pager stays put, or the submit might do nothing. I want a test that pins this down. I build the activity through Robolectric's ActivityController from the intent the menu card starts, so I keep a handle to call `recreate()`. I don't use `open`, which probably returns only the activity.

After recreation I fetch the fresh instance from the controller and drive the family path. That means choosing covid-for-family, answering question seven yes, picking children, and confirming the symptoms date in the DatePickerDialog. Then I submit. The test asserts the success toast and that the pager's current item is 1. I wait for `radioCovidForFamily` before recreating so the first instance is fully laid out. I also wait for the picker to close before submitting.